Vertical text is laid out wrongly. Shapes and tables whose text runs vertically do not get the spacing they need. A paragraph's width setting does not follow its text flow. Header, footer and separator stories can also attach to the wrong place in the layout. Vertical-flow content should be detected from its actual text direction, and these stories should hang where their section's content begins.

Today `needsSpacing` takes the graphic cell's shape `getType()` and tests it against 4 or 1. It takes the table's `getIndentLeft()` and tests it against 4 or 5. `applyFormatting` feeds the spec's `getWidth()` into `setWidth`. Those small numbers look like text-direction codes, not shape kinds or indents, so the checks almost never match what they are meant to. I will read the frame's `getDirection()` for the shape, `getTextFlow()` for the table, and `getTextFlow()` from the spec for the width switch. The 4/1 and 4/5 comparisons stay as they are. The local is still called `indentLeft` even though it now holds a text flow. That name is misleading, but I leave it so the change stays small. I infer the meaning of those values from how they are compared, so I should confirm the direction codes against the converter.

In the `default` branch of the parent lookup, the code casts `firstNode().getStart().getEnd()` to `FrameNode` before calling `findPrevMark`. That walks to the end of something rather than to the first line. I want the mark just before the first box of the first line in the section's first column, so I go through `getFirstNode().firstBox()` as a `BoxNode`. This can fail if a section has no first column or no first box; that still needs checking. Tests should cover two things. First, a header or footer story's parent is the mark before that first line. Second, vertical graphic cells and tables get marked spacing while horizontal ones do not.